In a store's detail screen, when the store offers two business types, the tab titles do not always match the pages. If the types come in reverse order (for example "2,1"), the titles of the second and third tabs swap and no longer describe their content.

Right now, when typeArray has two entries, the title comes from a fixed three-entry array chosen by the pair. The pair is matched in either order ("1,2" or "2,1" both pick titleStr4), and the array is indexed by tab position 0..2. So the titles for tabs 1 and 2 are always in one fixed order. The pages probably follow the order of the business type values, so a reversed value gives mismatched titles. I'd rather not add a reversed title array for each pair. Instead, for index > 0 I take typeArray[index - 1] and map "1", "2" and "3" to 商品, 服务 and 宠物.

Tab 0 (the "all" tab) still goes through the existing pair branches, so it keeps its current title. The index > 0 guard avoids reading typeArray[-1]. An unknown value in typeArray falls through to the old branches. I still need to check that the page-building code really orders pages by typeArray. A test should use "2,1" and "3,1" and check that each tab title matches its page, and that tab 0 is unchanged.